The producer add/update screen has redundant boolean expressions. It uses ternaries like `x ? true : false`, and when restoring the location it uses `getLocation() != null ? getLocation() : null`. They behave correctly but are noisy, trigger lint/IDE simplification warnings, and make the validation logic harder to read. Clean these up so the code says what it means, with no change in behaviour.

When an existing producer is being updated, the fragment sets mLocation through a ternary that returns getLocation() when it is non-null and null otherwise. That is the same as just calling getLocation(). The only difference is that the current form calls the getter twice when it returns a non-null location. This is probably harmless for a plain getter, but it is still pointless. In isAllFieldsValid(), the name, location, category, picture and, when mCbProducerIsTheSame is checked, phone flags are all computed as a boolean condition wrapped in `? true : false`. The condition on its own already yields the identical value. I'll assign the conditions directly and the location getter result directly. I'll keep the separate named flags rather than collapsing them into one long return expression, because the names document which field fails. I'll also leave the email check via Utils.isEmailValid and the final conjunction as they are.

Nothing else needs to change. Since behaviour is identical, the existing expectations hold. A test should still cover the cases that matter. Validation should fail when any required field is missing. Phone and email should be checked only when the checkbox is ticked. notifyLocationIsAdded should fire only when the updated producer has a location.